On the game detail comment tab, paging through comments misbehaves. "Load more" keeps offering further pages after every comment has already been loaded, because the check looks at only the latest page. Also, when the response has no data, or no comment list, the refresh or load-more indicator is never finished and stays spinning. Paging should stop exactly at the total, and loading should always end.

In the success callback, the fragment casts the response to GameDetailCommentDataNewBean. It returns early when Data is null. When evaluateList and its dataList are present, it calls onDataLoaded with a "has more" flag computed as list.size() < commentNew.totalData. That compares a single page against the overall total. With 10 per page and 23 total, the third page of 3 still reports more, so load-more never ends. The fix counts rows already held by the adapter plus the new page, using adapter.getDataCount() on load-more and 0 on refresh, since a refresh replaces the list. I should probably confirm that getDataCount returns only data rows and excludes headers or footers.

The other bug is that the null-Data early return and the path where evaluateList or dataList is null never call onDataLoaded. The refresh or load-more state is therefore never closed. I'll call onLoadComplete(refresh) in both places. I won't call it where onDataLoaded already runs, on the assumption that onDataLoaded finishes the load itself; that needs a check. Tests should cover a paged sequence that stops at totalData exactly, a refresh after scrolling that ignores the old count, and null Data or a null list ending the spinner.